After leaving one Wi-Fi and coming back to the computer list, the app keeps the old network's local address and looks for computers on a network the device is no longer on. The back button also behaves oddly, because exit fires more than once per press. The list should find the current network on resume, and back should exit once.

updateLocalAddress walks NetworkInterface.getNetworkInterfaces() and sets localAddress when it finds a suitable interface. It never clears the field first. If the device has moved and no interface matches now, the stale address from the old Wi-Fi stays in place and discovery keeps using it. Resetting localAddress to null at the top makes each call reflect only the current interfaces. Callers may then see null, and I probably need to check that they handle that. A test can use reflection to plant a byte array in localAddress, pause and resume the activity, and assert that the field no longer holds that same array. That assumes resume calls updateLocalAddress again, which I should confirm.

dispatchKeyEvent calls exitApp for every KEYCODE_BACK event, so it runs on both the down and the up event. I still want to consume every back event, so the return stays true, but exitApp should run only on ACTION_DOWN. Filtering on the up event instead would also work. I choose down to match when the press starts.